MagicCirclePointView stops working once it is detached from its window and attached again, for example when it is reused in a list or moved between containers. After reattach it no longer draws its point bitmap and its animation never resumes. The view should draw and animate normally again after reattaching, and a new animation run should start counting points from the beginning.

Right now onDetachedFromWindow recycles mSrcRect and sets it to null. It also clears the handler's messages and then sets handler to null. Nothing restores either of them, and the existing comment admits the view is dead after reattach. I want to keep releasing the bitmap and dropping pending ticks on detach, since that frees memory and stops work while the view is off screen. But I will stop nulling the handler so it can be reused. I will also add onAttachedToWindow. There, if mSrcRect is null, it calls initSrcBitmap(getContext()). If the handler exists and durationOffset > 0 and curDurtion >= 0, it removes any queued MSG_START_TIMER and posts it again after durationOffset. I could recreate the handler on attach instead, but the field is probably set up once elsewhere, and keeping it is simpler.

Separately, the method that computes scoreCount never resets mCurPointCount, so a new run would continue from stale progress. I reset it to 0 there. Tests should detach and reattach, then check that the bitmap is recreated and timer messages resume. They should also check that calling detach twice does not crash, and that a new run starts from zero points.